The select-all and deselect-all popup menu in album detail's selection mode is wired to a listener interface and method with unclear names (`dw`, `a`) instead of the support library's popup menu click listener. Selection-menu choices should reliably reach this handler and update the selection.

Today `SelectionMenuListener` implements a type called `dw` and overrides a method `a(MenuItem)`. Neither name says what it is, and they probably don't resolve to the popup menu's click callback. If so, the menu either fails to build or is never delivered to this handler. The switch already handles `R.id.action_select_all` and `R.id.action_deselect_all` and returns true. I'm keeping that logic and having the class implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, so `PopupMenu` can take it directly. Writing a private adapter class just to route calls to an unclear interface adds indirection for no gain.

The deselect branch calls `deselectAll()` on the adapter's selection. The selection API is being aligned elsewhere, for example `getSelected()` replacing `getSelectedItems()`, so I'm switching this call to `clearSelection()`. I still need to check that the selection class exposes it. A test should open the menu, choose deselect-all, and check that the selection is empty, `refreshActionMode()` runs, and true is returned.